The executor returned by `getExecutor()` on the network managers exposes its main dispatch method under the single-letter name `b`. Every place that queues a request or event block calls `b(block, failureHandler)` on the executor. A reader cannot tell from that name what happens: the block is run on the executor, and the second argument is told if it cannot run. This method is called all over the networking and chat code, so the unclear name spreads widely. The method should have a descriptive name, `execute`, that callers use everywhere. Behaviour should not change.

Today, this file (which declares `ImageTask`) and the network managers hand work to the executor by calling `b(...)`. The first argument is a request block, such as `SendImageMessageBlock`, `CompanyCodeLookupBlock`, `ChatImageUploadBlock` or `ChatMessageSender2`. The second is a failure handler, usually `new ResponseHandler(1, completion)`. A comment in `ExpertNetworkManager` already describes it this way: the block runs on the executor, and ResponseHandler kind 1 reports to the same completion if the block cannot run. So the method does what an `execute` method does, but its name gives no hint of that. Some callers pass `null` as the second argument. Others pass `completion::executeWithError`, `Blocks.wrapInFailureBlock(task)` or a `CompletionFailureBlock`.

The fix is a pure rename to `execute` on the executor type, followed by updating every call site. I considered adding `execute` as a forwarding method and leaving `b` in place. That would leave two names for one operation, and the call sites I have looked at would have no reason to keep using `b`, so removing it is cleaner.

In this file there are five call sites to convert. The two `CompanyCodeLookupBlock` calls differ only in their trailing argument, 1 in one place and 0 in the other, as the existing comment notes. I must keep those integers and every other argument exactly as they are. Only the method name changes.

The rename also reaches `ExpertNetworkManager`, `CustomerNetworkManager`, `CustomerCoreManager` and `DeepLinkBlock`, plus other files that call `b` on the executor. I should search the whole project for `.b(` on an executor reference. I also need to watch for cases where the executor is first stored in a local variable, as in `executor.b(...)` in the chat room message branch and in `CustomerNetworkManager`, because a search for `getExecutor().b(` alone would miss them. Some classes may have unrelated methods named `b` that take two arguments, so I will only change calls made on the executor type.

One risk needs checking. If the executor type is, or extends, `java.util.concurrent.Executor`, then a one-argument `execute(Runnable)` already exists. A two-argument `execute(block, failureHandler)` would be an overload of it. I need to confirm that calls passing `null` as the failure handler still resolve to the two-argument version without ambiguity. The build is the main check here. A test should confirm two things: a block queued with `execute` runs on the executor, and when the block cannot run, the supplied failure handler (for example `ResponseHandler(1, completion)`) reports to the completion. Both should behave as they did before the rename.